Several view bindings accept views in their constructors and then throw some of them away. In ParamListBinding3 only the back button, list, title and the two text views can be reached. The footers, sub text views and the three layouts cannot, so callers have to find them again by hand. Those views should be exposed on the binding like the others.

Right now the ParamListBinding3 constructor takes footerView2, bottomLayout, topLayout, contentLayout, rightSubTextView, leftSubTextView and footerView, but it never assigns them. Only backButton, recyclerView, titleView, leftTextView and rightTextView end up in fields, and the doc comment says as much. Nothing is wrong at the call site; the binding just drops these references. The same pattern appears in other bindings such as LoadingStateBinding, LoadingPanelBinding2, GifPreviewBinding, PlcScanEditBinding, RangeFilterBinding and StatusBinding, so I'm fixing them together.

The fix is to give each dropped parameter a public final field with the same name and type, and to assign it in the constructor from the parameter of the same name. The existing assignments stay as they are. I won't add setters, because final fields assigned once match how the existing views are held. The doc comment above the constructor now describes the old behaviour, so it needs a look. Many parameters share a type, so a test should check that each new field holds the view passed in its own position, for example that footerView and footerView2 are not swapped.